When a left or right earbud's Wi‑Fi upgrade fails and that side later reports idle (state 0), the screen still shows the "upgrade done" message, so a failed update looks successful. After a failure, a later idle report should be treated as idle, not as completion.

The status handler keeps isLeftStart and isRightStart to remember that an upgrade began on that side; state 0 probably uses these flags to decide between showing the done message and treating the state as idle. The failure branch (case 4) sets the fail hint but leaves the flag true. The left side even has a comment saying this is deliberate. So any state 0 that comes after a failure is read as a finished upgrade. The fix is to clear the flag in case 4 on each side, and to rewrite the left comment to match.

I'm resetting in the failure branch instead of changing the state 0 logic, because the flag's meaning is "an upgrade is in progress", and a failure ends that. States 5 and others stay as they are. A test should drive start, then failure, then state 0 on each side and check that the done text does not appear. A normal start-then-0 sequence should still show the done text.